ListSection keeps its wrapped items in its own items field. Meanwhile many subclasses each declare a separate renderableComponents list that duplicates it. Data can end up in either list. I want ListSection to share the typed entry list model with other list containers. Every list-shaped widget model should then expose one list of wrapped components, in their given order, and readers such as the video widget should keep working.

Right now ListSection extends BaseEntity and has a public items field holding ValueWrapper<T> elements. Many subclasses, such as CalendarBlock, NodeList, BaseBlock and CardListResponse, each add their own renderableComponents field of the same type, so one object can carry two competing lists. VideoWidget reads listingElement.items, uses only the first element, and returns early when the list is null or empty or when that first wrapper is null. I am going to make ListSection extend TypedEntryList<T>, which ComponentWidgetList already builds on. The list then probably comes from that base's entries field instead of a field of its own.

After that, every subclass drops its redundant renderableComponents field and the imports that become unused. VideoWidget, DoubleRowWidget and ProductImageWidgetGenerator switch from items to entries. Other readers of items or renderableComponents, including any JSON mapping that relies on those field names, still need a look. A test should pin down that VideoWidget still renders the first entry and does nothing when entries is null, when it is empty, or when its first element is null.